In SmallSafeService, many lambda and method parameters are named with a bare `v`, and one lambda uses the awkward name `deviceDeviceEvents`. Affected places include the retry helper, the connection-status retry, and the response-unwrapping helpers for users, profiles and aliases. Anyone reading these methods has to work out from the type what `v` holds. Please give these parameters descriptive names that say what they hold, such as an error stream or an HTTP response. This should be a pure readability cleanup: behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Right now the retry helper `retryWithDelay` takes a `ValueHolder<Integer>` and an `Observable<Throwable>` named `v`, and it flatMaps each error into `retryAfterDelay`. The connection-status method passes a lambda to `retryWhen` whose parameter is also `v`. The five unwrap helpers, `unwrapUser`, `unwrapProfile`, `unwrapProfileUpdate`, `unwrapPhoneAlias` and `unwrapEmailAlias`, each take a retrofit `Response` named `v`. Each one returns the body on success, or `body()[0]` for the two alias helpers. On failure each reads the error body and tries to pull out "message" from the JSON, with underscores replaced by spaces. It falls back to `message()` and throws an `Exception` that wraps an `HttpException`. The device-history chain maps the collected list through a lambda parameter called `deviceDeviceEvents`.

The only problem is naming. `v` tells the reader nothing, and inside the unwrap helpers it shows up five or six times per method. That makes it look like an opaque value rather than an HTTP response. `deviceDeviceEvents` reads like a typo and hides that it is the list of events collected per device.

I'll rename the `Observable<Throwable>` to `errors`, both in the helper's signature and in the `retryWhen` lambda. That matches RxJava's own idea of the notification handler and reads naturally next to the existing `error` lambda in the flatMap. The `Response` parameters become `response`, and the list lambda becomes `events`, which sits clearly beside `devices` in the `combineLists` call. I considered a larger cleanup, because the three user helpers and the two alias helpers share the same error-extraction block almost word for word. Folding them into one shared method would be the obvious refactor that this code suggests. But it changes structure, and the request is purely about readability with no change in behaviour. So I keep that out and rename in place only.

Since these are private static helpers and lambda parameters, no caller sees the names. Method references such as `SmallSafeService::readDeviceConnectionConfirmation` and `this::loadHistory` are untouched. The new names must not shadow anything. `response` and `errors` are local to their methods. Inside the unwrap helpers a local `body` string already exists, and that is fine because the renamed parameter is `response`, not `body`. I also check that `events` does not clash with a local in the enclosing method. If the enclosing method already had a variable by that name, the lambda would fail to compile, so I'll confirm by compiling.

The behaviour I must keep identical includes the alias helpers still indexing element 0. As their comments note, that throws on an empty array or a null body. It also includes the underscore-to-space substitution, the silently ignored parse failure, and the shared retry counter. The `ValueHolder` created with 5 in the connection-status method is still captured once outside the `retryWhen` lambda, so the budget still spans all attempts, as the helper's comment says.

No new tests are strictly needed for a rename. If coverage exists or I add it, the useful checks are these. A failed response whose JSON message is "not_found" should still surface "not found", with an `HttpException` as cause. A non-JSON error body should fall back to the response's message. A successful alias response should yield its first element. The connection check should still stop retrying once the shared budget is spent.